The interface-processing method in NetworkInterfaceAction uses two local string variables named `tmp` and `tmpStr`. Their names say nothing about what they hold: one is the raw interface entry read from the list, and the other is the rewritten entry with its role suffix that gets collected and logged. Both names look alike and are reused in many places, which makes the loop and the single-NIC app-cluster branch hard to follow and easy to get wrong. I'd like these variables to have descriptive names so the method reads clearly. Behaviour must not change.

The method walks over `interfaces`, turns each entry into a string, and splits it on "/" with a StringTokenizer. That gives a quoted interface name and a subnet. It then reads an interface type and switches on the resulting enum. For Public, Private, ASM and ASMPrivate it builds a string of the form name/subnet:role and adds it to `modifiedInterfaceList`. For DoNotUse it builds the string but does not add it. After the switch it logs whatever string was built last. After the loop, if the cluster is an app cluster with a single NIC and `publicIntr` is non-null, it appends "asm" and "cluster_interconnect" to `publicIntr`, adds both results, and logs each one.

The trouble is only readability. `tmpStr` holds the unparsed entry and `tmp` holds the formatted output entry. The names are nearly identical and neither says which is input and which is output. `tmp` is also written up to twice per iteration in the ASMPrivate case, read by the log call after the switch, and reused again in the single-NIC block. Someone reading the log line "Processing interface name: {0}" cannot easily tell which value it prints.

I will rename `tmpStr` to `rawIntr` and `tmp` to `modifiedIntr`. `modifiedIntr` fits because every value it takes is destined for `modifiedInterfaceList`, or for the log in the DoNotUse case. The naming lines up with `intrName` and `publicIntr` already in the method. I considered splitting the single-NIC block onto its own variables. I also considered moving the formatted string into a per-case local declared inside the loop. Either would change scoping. The post-switch log depends on `tmp` being visible after the switch and on it keeping the last value assigned in the switch, so I'd have to restructure that log. For a rename I want zero behavioural risk, so I keep the declarations where they are, with the same empty-string initialisers, and change only the identifiers.

Some behaviour has to survive exactly, including the odd parts. In ASMPrivate the variable is assigned twice, so the log after the switch reports the cluster_interconnect form, not the asm form. In DoNotUse the value is logged but not added. If an entry matched none of the cases, the log would print the value left over from an earlier iteration, or the empty string on the first one. The rename does not touch that; I note it here only as something to keep in mind when reading the logs. The concatenation `publicIntr + "asm"` depends on whatever `publicIntr` already ends with. That is set in the Public branch, which I am not changing, so it stays as is.

Nothing outside the method should reference these names, since they are locals. Every read and write of them has to move in the same edit: the tokenizer argument, each case's assignment and `add`, the post-switch log, and the three statements per role in the single-NIC block. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. It probably doesn't, but I'll check the class for any field called `tmp` before relying on the compiler.

A test for this should pin down that the output is unchanged. For a mix of Public, Private, ASM, ASMPrivate and DoNotUse entries, `modifiedInterfaceList` should contain exactly the expected quoted name/subnet:role strings in order, with ASMPrivate producing asm then cluster_interconnect, and no DoNotUse entry. A second case should cover an app cluster with only a public interface. There the list should end with the public entry followed by its asm and cluster_interconnect forms. With no public interface, only the warning path should run.